The tab-building code in the book detail screen uses the generic names channelBean and channelBean2 for the chapter-count "打卡" tab and the "简介" tab. Readers can't tell which is which without reading the setters. The variables should say what each tab is, with no change in behavior.

Each time the detail loads, this method clears titles and builds two ChannelBean objects. The first carries the chapter count in its label, "打卡（" plus getChapter_count() plus "）", with type string "0". The second is labelled "简介" with type string "1". Both go into titles, which is then passed to tabLayout.setDataList. The only problem is the names. channelBean and channelBean2 are numbered copies and say nothing about their roles. The comment already warns that "0" and "1" must match the cases in initViewpager, so clear names help anyone checking that mapping.

I'll rename them chapterTab and introTab. Both are locals, so nothing outside the method needs to change. The labels, type strings, insertion order and the titles.clear() call stay exactly as they are. No new test is needed because behavior doesn't change. An existing check that the tab list has two entries, in that order, with "0" and "1", would still pass.